The hearing-test screens check for headphones through the old device-state holder, and they do it in several different ways: a headphone state, a headset count, and observed state data. The checks should all read one shared audio-route state, so that every screen agrees on whether headphones are connected.

Today this listener imports DeviceState from the device package. Before it starts the noise-test flow, it checks DeviceState.instance.getHeadphoneState() == 0. When that is true, it shows the choice dialog through IconResources. Other screens read the same fact through other members: headsets.getCount(), or observing headsets or stateData. The decision about whether a headset is present is therefore spread across several accessors, and they could disagree. The audioroute package gives one DeviceState with a sharedInstance. I switch the import and compare getCurrentRoute() against 0, which keeps the branch meaning "no headphones → choice dialog".

I don't add a local wrapper, because the point is to have one source. The same edit has to land in HeadphoneChoiceListener, DallaLinFragment and NoiseTestFragment, and any other users of device.DeviceState still need a look. I am assuming that a route value of 0 means the same thing as a headphone state of 0, and that needs checking. A test should pin that route 0 shows the dialog and that a non-zero route takes the else path.